Tapping a job in another brand's recruit tab is only checked as far as the intent carrying the job id. Nobody verifies that the job detail page then loads for that job and shows the right company. That page is what the user actually sees. The shared recruit test data is also growing, with hot companies starting at a different id and more jobs overall, so existing expectations need to follow it.

Today `OtherBrandRecruitTest` clicks the first hot company and expects `key_company_id` "101". For the job row "储能电池工程师" it only asserts that the started intent has `key_job_id` "1004". With the enlarged fixture, the first hot company in this brand's list becomes "104", so that assertion has to change. The sibling tests shift for the same data reason: the company pages test uses 104/105, search results go from 4 to 8, and the home list goes from 6 to 10. I'm trusting that the backend fixture lists the companies in that order, and that the other-brand hot list still caches exactly 2 `RecruitHotCompanyDataBean` entries, though that is worth a look.

For the job, I want more than an id check. I'll keep the started intent and hand that exact intent to `Robolectric.buildActivity(CompJobDetailsActivity.class, job).setup()`. That way the test covers the real hand-off rather than an intent I build myself. The details load asynchronously from `Backend`, so a single assertion right after setup would race. Instead I'll `waitUntil` the `tvCompanyName` TextView reads "华储能源股份有限公司". This pins down that job 1004 resolves to its own company's details and not to a default or another brand's company. It needs `TextView` and `CompJobDetailsActivity` imported.